Some members of the single-player snake activity have names that do not say what they hold. The view shown again when the turn passes reads as a hint, but it is the info button that other code hides after a re-roll is bought. The default constant is also named as a state. The misleading names should go, with behaviour unchanged.

The delayed task reads SinglePlayer_Snake.DEFAULT_STATE into a local in two branches. In mode 0 it then loads the game and clears isBackPressedSnake. In the default branch, when pieceCount is 1 to 5 and boardWidth is 100 or pieceCount exceeds it, it calls updatePlayerIcons(true) and makes hintView visible. The new confirm listener's roll-again mode hides that same view under the name infoButton when 20 coins buy a fresh roll. The view is hidden on one path and shown again here, so the field should carry one name everywhere. It is an info button, not a hint. The constant gets the same treatment, since it is used as a code value rather than a state.

I am renaming the fields on SinglePlayer_Snake itself rather than adding aliases beside the old names. Two names for one view invite one path hiding it while another shows something else. Every reference has to move together. That includes SnakeDialogClickListener's cancel branch and probably other callers I still need to search for, or the build breaks. Nothing about timing or conditions changes, including the && / || grouping noted in the comment. A test should confirm the info button is visible after the turn passes in the default branch and hidden after the paid re-roll.